Tapping a photo in a post list item opens the full-screen gallery through a class name written as a string. If the gallery activity is moved or renamed, nothing catches it until a tap fails at runtime. The launch should be checked by the compiler instead.

Right now PostListItemMediaAdapter builds its Intent with setClassName and the literal "com.ixreria.utils.touchgallery.activity.GalleryUrlActivity". The compiler never looks inside that string, so a refactor of the touchgallery package would leave it pointing at nothing, and the tap would probably fail with an activity-not-found error. PostItemMediaForDetailAdapter and PostDetailActivity use the same string, so I'll fix all three together. The fix is to import GalleryUrlActivity and use the Intent(context, Class) constructor. That gives the same component, and rename tools will follow the class.

The extras stay exactly as they are: "urlArray" with the picture URL list and "urlCurrentIndex" with the tapped position. Only the way the target is named changes. A test should click an image, take the next started Intent, and check that its component class name equals GalleryUrlActivity.class.getName() and that both extras are present.